The API model classes in this package use terse, unclear names for their JSON annotations and helpers, such as `@p`, `@k_2`, `h_2.a` and `a.d`. Nobody can tell what they do without tracing them. ApiSubscriptionSku and its neighbours should use the readable Moshi and Kotlin runtime names instead. Serialization, equality and string output must behave exactly as they do now. The point is that the models can be maintained and checked against the JSON library's documentation.

Today ApiSubscriptionSku is marked `@p(generateAdapter = true)`, and its constructor and `copy` parameters carry `@k_2(name = ...)` for "type" and "id". `equals` compares fields through `h_2.a`, and `toString` starts its builder with `a.d("ApiSubscriptionSku(type=")`. These read as the Moshi `@JsonClass`/`@Json` annotations, Kotlin's `Intrinsics.areEqual`, and a StringBuilder factory, so I'll import `com.squareup.moshi.Json`, `JsonClass` and `kotlin.jvm.internal.Intrinsics` and use those directly. I'm assuming `a.d(s)` is equivalent to `new StringBuilder(s)`; that is probably right but worth one look. I considered keeping a small helper for the builder, but a plain constructor is clearer.

Unlike ApiRelationshipData, this class has no `checkNotNullParameter` calls. Both fields stay nullable, and the adapter's comment says missing or null keys never throw. I won't add null checks. `areEqual` must keep treating null as equal only to null, as the comment says. The sibling models and the generated ApiSubscriptionSkuJsonAdapter need the same treatment, because that adapter references the `o`/`t` API. A test should round-trip `{"type":..,"id":..}`, parse JSON with both keys absent into nulls, check `equals` and `hashCode` with null fields, and assert `toString` yields `ApiSubscriptionSku(type=..., id=...)`.